The account-cancellation screen has no test for what happens when the user taps "next" before agreeing to the cancellation notice. The user should be stopped and shown a toast asking them to read and agree to the notice first. A regression test should lock this in.

The existing test in ClearAcountActivityTest logs in and runs the full cancellation. It then checks that the user's mobile no longer equals "13800000001" and that the addresses array in the fake server db is empty. It only covers the successful path. Nothing checks the guard that stops a user who has not ticked the agreement. If that guard broke, an account could be wiped without consent and no test would fail. I'm adding a test only. It does not change behaviour, so the activity code stays as it is. I still need to confirm the activity really shows this message when the notice is unchecked.

The test calls login(), builds ClearAcountActivity with Robolectric's setup(), and clicks tv_next_action without touching the agreement control. It then asserts that ShadowToast.getTextOfLatestToast() equals "请先阅读并同意注销须知". I check the toast text rather than the server state because the toast is what the user sees. It also proves the guard branch ran. That needs the ShadowToast import.